The tool grid in BackgroundAdapter still binds tool cells through the older particle.ParticleItem/particle.ParticleTool types and an unclear helper, r0.h_2, for drawables and colors. It decides which icons are tinted by raw enum ordinals 0 and 17. Other parts of the project now model tools as tools.ParticleItem with a tools.ToolType that carries its own string title, so the adapter no longer matches them. The adapter should bind cells from the current tool types and keep the behaviour the same: an icon above the title, the reset tool tinted red, the done tool tinted green, and no tint on the rest.

In the tool case of onBindViewHolder, the adapter casts the item to particle.ParticleItem and gets its drawable and tint colors through r0.h_2. It then checks particleTool.ordinal() against 0 and 17 to pick red_500 or green_500. The title comes from a title field. The tool type now lives in tools.ToolType, and each constant carries a @StringRes title. The holder, tool.ToolViewHolder, now types its item as tools.ParticleItem. So the cast, the field names and the enum type in this adapter are all stale.

I'll cast to tools.ParticleItem and read toolItem.toolType. For resources I'll use ContextCompat.getDrawable and ContextCompat.getColor, which are standard AndroidX calls, instead of the unclear r0.h_2. In the ToolType enum, RESET comes first and DONE comes last, at ordinal 16, so the old check for ordinal 17 probably never matched DONE. That suggests the ordinal test was fragile. Comparing directly against ToolType.RESET and ToolType.DONE makes the intent explicit and survives any reordering. I'll change the comment to name RESET and DONE. Because title is a Kotlin val, Java reads it as getTitle(), and setText(int) resolves it as a string resource.

Edge cases stay as they are. An iconRes of 0 still yields a null drawable, which clears any icon left on a recycled holder. Tools other than RESET and DONE still have their color filter cleared. I still need to check that tools.ParticleItem really exposes iconRes and toolType under those names and that the adapter creates ToolViewHolder with the new constructor. A test should bind a RESET item, a DONE item and an ordinary tool, such as CROP, and check three things: the red and green filters on the first two and none on the third, the title text from each ToolType's string resource, and the top compound drawable being null when iconRes is 0.